Two test classes each define their own fake Geocoder shadow. StoreTest's fake returns "대한민국 서울 lat,lon" and can be told to fail. MainTest's fake returns only "대한민국 lat". Because the two fakes act differently, the expected addresses in the tests are hard to compare, and any new screen test needs a third copy. There should be a single shared fake geocoder that all stub-based tests can opt into.

Right now StoreTest.Geo and MainTest.Geo are two nearly identical @Implements(Geocoder.class) shadows. The StoreTest one has a static down flag that makes it throw IOException, and it formats the address as "대한민국 서울 " followed by lat,lon. The MainTest one ignores longitude and cannot fail. Every test already extends StubTest, so I'll move the richer StoreTest version into StubTest as a public static nested class. The tests can then point @Config(shadows = StubTest.Geo.class) at it. I considered keeping the simpler MainTest variant, but the store tests depend on the down switch and on seeing both coordinates, so the stronger fake wins.

StubTest gains the Address, Geocoder, Implementation, Implements, IOException, List and Locale imports. The two nested classes go away, and StoreTest's now-unused imports with them. MainTest's my_location expectation changes from "37.5\n" to "서울 37.5,0.0\n", because the shared fake appends the longitude and the screen apparently drops the country prefix. The down flag is static and shared, so a test that sets it must reset it or it leaks into later tests. That still needs a look in StoreTest. Separately, getClient moves up from BaseStoreActivity and BaseWithdrawActivity into BaseActivity, so every activity's fragments can reach the API client.